HueOffset and its sibling color-effect classes use different names for the same overridden operations: copy, serialize and type id. The classes should match one shared set of method names so overrides line up with the common base contract and keep compiling together.

HueOffset overrides deepClone, write and getTypeId. Its siblings use other names for the same jobs. CompositeNode uses createCopy and write. BlueOffset uses writeAttributes. RedColorModifier, SaturationEffect and ShadeFilter use writeTo, and AlphaOffEffect uses writeAttribute. The contract these @Override methods target probably now names them parent, addPart and depth, so each class has to follow. I am renaming the methods rather than adding forwarding wrappers, because wrappers would leave two names for one behaviour.

The method bodies stay as they are. The copy still shares the same TimeSpan instance. The serializer still writes the "{0}:hueOff" element with the "val" attribute. The type id is still 14. hashCode calls the type-id method, so it must be updated too, including the branch where hueOffset is null. Callers of the old names elsewhere probably need the same rename, and that still needs a look.

Tests should pin down four things. hashCode returns the same values as before, and returns 14 when hueOffset is null. The copy shares its TimeSpan. addPart produces the same output as the old write.